The game player uses the SDK's video player for its ads, but it does not declare the video player module as a dependency. An app can install the game player without it and only fail later, when a video player or ads loader cannot be resolved. Installing the game player should require the video player module, so a missing one is caught up front.

Today AmaliaGamePlayerModule's requiredDependencies lists only the kotlin and platform util modules, network and tracking, plus whatever else precedes them. Yet the module already imports MCDPGAdTrackingProperties from the player.video package, so it depends on video player types. The coordinator that creates, finds and destroys video players, with its ads loader and tracking, is now provided by its own Amalia module through videoPlayerModules. I declare that module as a requirement instead of folding videoPlayerModules into the game player's provideKoinModules. Folding them in would register the same Koin definitions twice whenever an app also installs the video module directly. A declared dependency probably makes the SDK refuse an install that lacks the module.

The video module has its own requirements: common data, player core, tracking and the two util modules. So every place that installs the game player must also install those. The app's startup task needs the video module added to its list. GameHelperTest needs common data, player core and the video module. Because common data fetches the SDK config during install, the test's mock server should answer that request with a 404 and the test should consume it. The test then pins down that the full module set installs cleanly with the game player's new requirement.